On the subscription screen's "my subscriptions" tab, if the request for the experts a user subscribes to fails, the pull-to-refresh header keeps spinning forever. An example is the server returning an HTML error page instead of JSON. The user gets no sign that loading has ended and cannot tell a failure from a slow response. When that list request errors, the refresh indicator should stop, just as it does after a successful load. A regression test should open the subscriptions page on that tab with a failing backend and confirm the list is no longer refreshing.

In MyTakeExpertFragment, the subscribed-experts list is loaded through an Rx chain. It subscribes on the io scheduler, binds to the lifecycle and observes on the main thread, and only the success Consumer handles a TakeListBean. As far as I can tell, that success path is the only thing that ends the refresh. When the service answers with something unparseable, such as a 502 HTML page, the chain errors and mTakePtrframelayout.refreshComplete() is probably never called, so the PtrFrameLayout keeps its refreshing state. The cleanest fix is to end the refresh on error inside the chain itself, with a doOnError that calls refreshComplete() after observeOn. That runs it on the main thread and leaves the existing subscribe callback alone. I'd rather not rewrite the subscribe call to add an onError consumer, because this is a smaller, local change. It does not change how the error itself is handled further down, which still needs a look. TakeListFragment may have the same gap and is worth checking.

The test lives in SubscribeExpertTest. I make the backend answer getSubscribeExpertsListByUser with the HTML error body, sign in, and open ExpertSubscribeActivity at position 1 through startAtPosition. Then I wait until the call has been made and settle. PtrFrameLayout holds the header spin for a short minimum time, so I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before asserting. Without that, the assertion could fail even with the fix in place.

Finding the fragment is the fiddly part. It may be nested inside a pager's child fragment manager, and more than one instance may exist, so I search recursively for a MyTakeExpertFragment that reports isVisibleToUser(). From it I take R.id.take_ptrframelayout from its view and assert isRefreshing() is false. That pins down the behaviour the user sees rather than any internal detail.